The HTTP helper and the response interceptor each have their own copy of a buffered in-memory response body. The two copies do the same thing and differ only in where contentLength comes from. We want a single shared body type that both places use, so the copies cannot drift apart and other code can build buffered responses too.

Right now FunHttpHelper has a private BytesBody whose contentLength is the byte array length. FunResponseInterceptor builds an anonymous IFunResponseBody over the replaced bytes. Its contentLength and contentType come from the old response, so a decrypted body still reports the size that was received. Everything else in the two copies matches: UTF-8 string, raw bytes, a fresh ByteArrayInputStream on each byteStream call, and a no-op close. I plan to add a public static nested BytesBody on FunResponse. It will take contentType, contentLength and bytes. Passing the length in explicitly, rather than using bytes.length, lets one class cover both callers.

The helper then passes bytes.length, and the interceptor passes oldResponse.bodyContentLength(). It keeps the fallback to an empty array when newBytes is null. Both files drop the imports they no longer use. A test should check that an intercepted body reports the original contentLength, and that a plain response reports its buffer size.